The class that resolves package names to human-readable app labels is called ConnectionRepository, but it has nothing to do with connections. It takes a scope and a label-loading function, implements AppLabels, and serves the connections screen, the connection detail screen and another consumer that wants labels. Its name misleads anyone reading the dependency graph or the view models, who will expect it to hold connection data. It should be renamed to describe what it actually provides. All users should be updated, and behaviour should stay exactly the same.

Today AppGraph builds a lazy ConnectionRepository from the shared SupervisorJob scope and installedApps::loadLabel. It passes that object to ConnectionsViewModel. It passes its labelOf to ConnectionDetailViewModel. It passes its appLabels flow and its request function to the last constructor in the graph. The class implements AppLabels and takes only a scope and a suspend String-to-String? label function. So its whole job is caching and requesting app labels. The name sits next to ConnectionTracker and ConnectionsViewModel in the same package, which suggests it owns connection state. It doesn't.

I'm renaming the class to AppLabelRepository and the graph property to appLabelRepository. This is a pure rename, not a refactor. The constructor arguments, the lazy initialisation and the bound-reference behaviour stay as they are: building the repository still forces installedApps to be built. I'll keep the package app.connection.detail so imports only change in name. Moving it is a separate decision. The comments in AppGraph that name the class also need updating: the one on the SupervisorJob scope and the one on the bound reference.

Other places probably reference ConnectionRepository too. ConnectionsViewModel's constructor parameter type and any tests or fakes are likely candidates, and I need to search the project for every use. Since no behaviour changes, a compile of the whole project plus the existing tests covering label lookup and the connections view models should be enough. Any test that builds the repository directly just needs the new name. It should still check that request populates appLabels and that labelOf returns the loaded label.